Several methods in this wrapper class use parameter and local names such as i, i2, j, z, d, f and obj. They say nothing about what the values mean. The migration-path walk, the protobuf field writers, the migration registry and the various callbacks are hard to read and review because of this, and the comments have to refer to "z" and "i2". I want these methods to use names that say what each value is, and the comments updated to match. Behaviour must stay exactly the same, because other code depends on these writers and on the migration lookup.

This class is a type-tagged wrapper around a single target object. Each method casts target to whatever it expects: a CodedWriter or CodedOutput for the field writers, an IntSparseMap of IntSparseMaps for the migration registry, a CountDownLatch for onSuccess, a ProfileInstallReceiver for onResultReceived, and a UriListCallback for l. The logic is fine to follow once you know what each argument is. The names hide that. In findMigrationPath the boolean z decides direction, i is the current version and moves forward, i2 is the goal, and list collects the hops. The comment above it has to explain z and i2 by letter.

The fix is a rename only. The field writers take a field number and a value, so I will call them fieldNumber and value throughout, except that writeBytesField keeps bytes. In writeGroupMessage and writeGroupValue the object argument becomes value. The start tag with wire type 3 and the end tag with wire type 4 stay exactly as they are. In addMigration the two locals read from migration become startVersion and endVersion, which matches the fields they come from. In findMigrationPath I will use result, upgrade, startVersion and endVersion, and rewrite the comments to use those words. The callbacks get result for onSuccess and thenOnSuccess, code and data for the two diagnostic callbacks, and uri for l. The constructor taking a plain Object gets target, to match the field it sets.

I considered whether to also give the methods clearer names, such as l, or to tidy the type switch in thenOnSuccess. Both branches of that switch do the same thing. But l and the other @Override methods implement interface methods, so renaming them would reach beyond this class. Java parameter names do not take part in overriding or in call sites, so renaming only parameters and locals is contained to this class. Some writer names do not obviously line up with the output method they call, for example writeSInt32Field calling writeInt32 and writeUInt32Field calling writeFixed32. That deserves its own look, and I am not changing what any call does here.

The main risk in a rename like this is a missed occurrence or a name collision. In findMigrationPath, startVersion is assigned inside the loop (startVersion = version). The rename has to keep that assignment, or the walk would never move forward. No new name may clash with an existing local. The locals already in that method are step, targets, index, found, end and version, and none of the new names matches them. In writeGroupMessage the local is still protoMessageInfo, and in writeGroupValue it is still message, so value does not shadow anything. In the constructor, the parameter target shadows the field, so the assignment must stay this.target = target.

No other file has to change, since no signatures change in any way a caller can see. I do need to read the updated comments against the code. The comment should still say that upgrade walks from the last key downward and picks the highest version no greater than endVersion. It should also keep the example where going from 1 to 4 with 1->2, 1->3 and 3->4 gives [1->3, 3->4].

Tests should pin down behaviour that a careless rename could break. For findMigrationPath: the 1-to-4 example above, a null return when a version has no outgoing migrations or no usable hop, and the unchanged result list when startVersion equals endVersion. A downward case is also worth covering. For addMigration, a second migration with the same start and end should replace the first. For the group writers, the output should have the start tag with wire type 3 before the nested message and the end tag with wire type 4 after it, both using the same field number.